When a new touch point arrives before the interpolation filter has reached its previous target, the smoothed position jumps ahead to that old target and then glides from there. The output should instead carry on smoothly from where it currently is.

In `LinearInterpolator`, a new point that differs from `mTarget` resets the segment. It sets `mStart` to the old `mTarget`, resets `mProgress` to 0, and calls `current()` but throws its result away. So a retarget in mid-glide restarts from the old target rather than from the position actually reached. With "interp,4,50" and inputs 100, 105, 110, the third output is 106.25, measured from 105, even though the filter had only reached 101.25. I make the new segment start from `current()`, the interpolated position at the moment of retargeting. Retargeting to an equal point keeps its current handling. The first-point path, which returns the point directly, also looks unchanged.

The test must pin the new chained values, computed by hand from each restart: 100, 101.25, 103.4375, 107.578125, 111.71875, and then 115.859375 after one extra `interp(1f)`. The 0, 40, 40, 200 case in the same test still expects 0, 10, 20, 200. That probably depends on a large-jump path I should confirm, since I'm not editing it.